The UPS event viewer test stops at clearing the log. It never checks that new entries written to the log file show up after pressing Refresh, and it never renders the table. Those cases need coverage so that regressions in reloading or drawing events get caught.

Right now UPSEventTest clears the log through the confirm dialog, waits for UPSEvent.t to reach zero rows, checks that the log reads empty, then presses Close. So no test reloads events into a cleared table, and no test exercises the table's cell rendering. I want to write two raw lines into the log, an UPSMON_Start entry with a tab-separated timestamp and a bare Power_Failure line that has no date. Then I click "Refresh" on upseventJF and assert exactly two rows. The line without a timestamp is an edge case the parser and renderer probably need to tolerate.

After that I paint the table into an offscreen BufferedImage on the EDT. That forces every renderer to run, so an exception in a custom renderer surfaces in the test even though there's no pixel assertion. I'm reusing the DisplayTest write and find helpers rather than adding new ones. The rest of the UPSEvent code still needs a look to see whether it handles these lines.